When a tip is already on screen and a new tip request comes in that shows nothing, such as an empty text, the old tip stays up. It also stays up after its fragment is removed. A shown tip should go away whenever its flow is cancelled, so no tip outlives its page or its replacement.

Each showTip call builds a new chain. Its doOnSubscribe disposes the previous disposable, so only one tip flow per manager stays active. That cancels a pending delay or the pending Maybe.timer before the dismissal in subscribe runs. But nothing removes a tip that mShowTipHandler has already put up. The chain is cut before the code that hides it. The filter probably drops an empty text, so the new request never shows anything, and the old tip is left orphaned. The same happens when bindUntilEvent(FragmentEvent.DESTROY) ends the chain.

I'll add a doOnDispose after the timer's flatMap that calls mShowTipHandler.dismiss(). That covers both the replacement path and the lifecycle path in one place, rather than adding separate dismiss calls in doOnSubscribe and in a destroy hook. Disposal can also happen before anything has been shown, so I still need to check that dismiss() does nothing harmful when no tip is up. I'll update the doOnSubscribe comment to match. The test should show a tip, replace it with an empty one and assert nothing is shown. Then it should show a second tip, remove the fragment and assert it is gone.